The main screen tests lean on internals instead of what a user does. They assume the first entry in the fragment manager is the songs tab. They call the album tab's click handler directly with a made-up album. They look for the details panel by a tag on the activity's own fragment manager. These checks break whenever the screen's internals move, even when the user sees no change. The tests should check what a user sees and does: which tab is selected, whether the songs list is on screen, and opening a playlist's details by tapping a row. Then back should close that panel, and a second back should leave the app.

Today startsOnSongsWithAllTabs checks that getFragments().get(0) is a SongsFragment. That depends on the order in which the fragment manager lists fragments, which is not something the user sees. The tab-change test only compares tab titles, so it never shows that the songs list actually appears or disappears with the tab. backClosesDetailsPanelThenLeaves pages to the albums tab, finds the AlbumFragment and calls onAlbumClick with a hand-built Album. It then expects a fragment tagged "ALBUM_DETAILS" on the activity's fragment manager. None of this goes through a tap, and all of it breaks if the details panel moves or the handler changes.

For the start check I will assert what a user sees. The TabLayout main_tabs has position 0 selected, the pager is on item 0, and the rv_songs list exists in the view tree. In the visibility test I add two checks. With only Albums and Settings visible, rv_songs should be absent. After the MAIN_TAB_CHANGE event brings Songs back, it should be present. Together these show that the tab set controls what is on screen, not just the titles.

For the back test I switch to the playlists tab, index 3, because that tab opens a playlist's details as a child fragment of its own. I tap the first child of rv_playlist with performClick instead of calling a handler. A small helper, detailsOpen, finds the PlaylistFragment among the activity's fragments. It asks that fragment's child fragment manager for "PLAYLIST_DETAILS". If there is no playlist tab, it throws an AssertionError, so a missing tab fails clearly and is not read as "closed". I could keep the album path and only tap a real album row, but I would still have to find where the album panel is tagged. The playlist tab's details panel is the one I know is a child fragment, so it is the better choice here. The rest of the flow stays the same: the first onBackPressed closes the panel and the activity is not finishing, and the second one finishes it.

Edge cases need checking. getChildAt(0) needs rv_playlist to be laid out and to hold at least one row once the pager is on index 3 and the looper is idle. I still need to confirm that the test setup or the app's defaults give at least one playlist. If the list is empty, the test fails with a null pointer instead of a clear message. The settings tests measure and lay out lists by hand before reading rows, so I may need the same step here if Robolectric does not lay out the page. Imports change with this: Fragment, RecyclerView and PlaylistFragment come in, and Album, AlbumFragment and SongsFragment are no longer used.

The tests should pin down four things. The app starts on the Songs tab with all five tabs and its list shown. The visible-tab preference adds and removes the songs list live. A tapped playlist opens its details panel. Back closes that panel before it closes the activity.